In the filter popup, tapping reset clears scope, work type and dates back to "全部", but the source filter is left half-reset. Its underlying value goes back to "-1", while the source label keeps showing the old choice. Reset should clear the source label too, so the popup doesn't show a stale filter.

In ConditionPopup, resetDate sets conditionPopupInfo.scope, source and workType to "-1". It sets scopeText and workTypeText back to "全部". It then resets the visible TextViews: the date fields to null, tvAll and tvChooseYgfs to "全部". Finally it calls updateText. Source is the odd one out. Its value goes back to "-1", but conditionPopupInfo.sourceText keeps the last label, and the tvChooseSource view is never touched. So after a reset the popup still shows the previously chosen source while the real filter is "all". Anything that reads sourceText, probably updateText or a summary line, would show the stale label too.

The fix follows the pattern the other fields already use: set sourceText to "全部" alongside the other text fields, and set tvChooseSource's text to "全部" next to tvChooseYgfs. I'm not adding a shared helper because every other field is written out inline. A test should pick a source, trigger reset, and check that source is "-1", sourceText is "全部", and tvChooseSource reads "全部".